The codebase reaches the same helpers under several different names. String checks go through StringExtensions, StringChecks, TextHelper and NumberUtil2, and binding property references go through PropertyReference1 and PropertyReference. In SettingFragment this should be brought onto the shared consolidated helpers so that every screen calls the same utilities and readers stop meeting duplicate names.

SettingFragment builds its binding delegate with PropertyReference1 in the static block. It decides whether the support and Discord links are absent by calling StringExtensions.isBlank after a null check. Other fragments already create their property references with PropertyRef, and other classes check strings with StringUtil.isBlank and StringUtil.startsWith. This file is one of the stragglers still calling an older duplicate. I am switching both call sites to the consolidated names rather than leaving thin aliases behind, because aliases would keep the duplication that this cleanup is meant to remove.

Behaviour must not change. I assume PropertyRef takes the same class plus the "getBinding()L…FragmentSettingBinding;" signature, and that StringUtil.isBlank treats whitespace-only text as blank, as the old helper does. Both assumptions need a look before I rely on them. Imports for the new names probably need updating too. A test should check that a blank or null support URL and Discord URL still count as empty, that a non-blank URL does not, and that the binding delegate still resolves.